The order tracking journey test covers status, the driver's position, calling the rider and the status timeline. It does not check that the support icon in the tracking toolbar takes the customer to order help for that order. If the icon stopped opening help, or opened it without the order's code, nothing would catch it. A customer with a problem on a live delivery would then land on the wrong screen or a blank one. The journey should also prove that tapping support opens order help for the order being tracked.

Today the tracking part of OrderTrackingTest opens the on-the-way order. It checks the status and driver, taps the call button and asserts an ACTION_DIAL intent with the rider's tel: URI. Then it taps deliveryTimeline and waits for three timeline items. Nothing presses the toolbar support image, so the route into order help has no coverage at all.

I'll put the check between the dial assertion and the timeline step and follow the dial check's pattern. Click tracking.binding.toolbar.toolbarSupportImg, read the next started activity from the Robolectric shadow, and assert that its component class name is OrderHelpActivity. Checking the class alone would not be enough, because the help screen is only useful if it knows which order it is for. So I'll also read the OrderHelpMetaData parcelable under the "ORDER_HELP_META_DATA" extra and assert that its orderCode equals onTheWay.info.code. I'm taking that key string as the one the tracking screen uses. It's worth confirming against the code that builds the intent. The test needs imports for OrderHelpActivity and OrderHelpMetaData.

Order matters here. nextStartedActivity consumes intents one at a time. Doing this right after the dial check keeps each assertion tied to the tap that caused it. The timeline is a dialog fragment rather than an activity, so it shouldn't interfere. I'll also add order help to the class doc comment's list of what the journey covers. The related details-screen help tap to Freshchat belongs to another test and doesn't change this one.